The trace exports can report success when the file they wrote is broken. In the CSV export, a failed write of the header or of a row is silently ignored, so the user gets "exported" and a truncated file. In the GPX export, a row with bad data can leave an unclosed track point, which makes the whole file invalid XML. The exports also leave database handles, cursors and, after a failure, output streams open. I want a failed export to report failure, the GPX file to stay well-formed when one row is bad, and every export to release its resources each time it runs.

Today `exportCsv` wraps both `wr.a(header, ...)` and each per-row `wr.a(newLine, ...)` in a try that catches `IOException` and does nothing. The comment on the row write even says so: an IOException drops only that row and the loop carries on. The outer `catch (e: Exception)` that returns false therefore never sees a write error. If the destination fails partway, say the provider goes away or the disk is full, the function still returns true and the user keeps a file with missing rows or no header. A write error on the output stream is not a row-specific problem. Skipping the row and continuing only produces more failures, so there is nothing to recover from locally.

The fix for the CSV path is to remove those inner catches and let the exception leave the `wr.use` block. `use` still closes the writer, and the existing outer catch turns the error into false. I'm keeping the comment about the empty-cursor case, where the file holds only the header and the export returns true, because that behaviour does not change. I'll add a short note at the header write saying that a write error now ends the export with false.

In `exportGpx`, each row is already inside its own try so that one bad record does not stop the others. The trouble is the order of work. `serialize.startTag(null, "trkpt")` and the lat/lon attributes are written first, then the code parses the elevation and splits column 6 into date and time tokens. If column 6 is null, or has no second token, the exception comes after `trkpt` and `ele` are already open or written. The row catch swallows it and the next row opens another `trkpt` inside the unclosed one, so the document is malformed. I could close the tag in the catch instead, but that would still emit a partial track point with no time. I think it is cleaner to compute `lat`, `lon`, `elev` and `time` first and only then open the tag and write everything. A row that fails then leaves no trace in the output. A serializer error after the tag opens would still be a stream problem, and the row catch swallows that too.

Resources are the other half of the task. None of the three exports closes its `TraceDatabase`, and the cursors from `getCoordinatesByName` are never closed. That includes both `csvCursor` and `csvCursor1` in the KML export. I'll close each cursor once its loop finishes and close `db` in a `finally` on every export, so it runs whether the export succeeds or fails. In the GPX and KML exports, `fos` is a local inside the try and is closed only on the success path. I'll move the declaration out of the try as a nullable `var` so the catch can close it too. I'll wrap that close in `runCatching`, because a second failure while closing a stream that is already broken should not replace the false result.

I should check how `TraceDatabase.close` behaves when nothing has been opened yet, and whether the callers show the boolean result to the user. If a caller ignores it, the CSV change won't be visible until that caller is fixed too.

Tests should cover the following. A CSV export to a stream that throws on write returns false instead of true. A GPX export where one row has a malformed or missing date gives a well-formed document that has the other rows and no open `trkpt`. An empty trace still gives a CSV with only the header and a true result. After any export, whether it succeeds or fails, the database and the output stream end up closed.